The Timetable message class in the cutters API still refers to protobuf-lite types and methods by unreadable short names (V0_2, p_2, u_2, and builder methods g and p) rather than the real protobuf names. This makes the class hard to read, hard to maintain, and inconsistent with the sibling message classes that are being cleaned up at the same time. Its merge helpers for the seven weekday opening times and its ByteString and CodedInputStream parse overloads should use the standard protobuf-lite API. Behaviour must stay exactly the same: same merging semantics and same parse entry points.

Right now each of the seven weekday merge methods in CuttersApi$Timetable (mon_ through sun_) does the same thing. It null-checks the incoming OpeningTime with value.getClass(). If the current field is non-null and not the default instance, it asks CuttersApi$OpeningTime.newBuilder for a builder seeded with the current value. It then calls g(value) on that builder and casts the result of p() back to CuttersApi$OpeningTime. Otherwise it just assigns value. The builder is typed as V0_2, which tells a reader nothing. Four static parseFrom overloads take p_2 and u_2 parameters and hand them to GeneratedMessageLite.parseFrom along with DEFAULT_INSTANCE.

The need is readability and consistency. Judging by the pattern, g is a merge and p builds a message without checking initialization, so they are probably mergeFrom and buildPartial. The other message classes changing alongside this one use that exact mapping. SalonApi$Regular casts to GeneratedMessageLite.Builder and calls mergeFrom(...).buildPartial(). CuttersApi$CreateVoucherResponse swaps V0_2 for GeneratedMessageLite.Builder, g for mergeFrom, and p for buildPartial. Those two files also swap p_2 for ByteString and u_2 for CodedInputStream in their parseFrom signatures. I'll follow the same convention here so that every class in the set reads the same.

I considered collapsing the seven near-identical merge bodies into one private helper, or chaining the calls into a single expression as SalonApi$Regular does. I'm keeping each method's three-step shape: declare the builder, merge, then buildPartial and cast. CuttersApi$CreateVoucherResponse keeps that shape too, and leaving the structure alone keeps the edit a pure rename with no behavioural risk. Using buildPartial rather than build matters. Merging a sub-message shouldn't start throwing on uninitialized fields where it didn't before, so I'm keeping the method that matches the existing p() semantics.

On imports, I'll drop V0_2, p_2 and u_2 and bring in ByteString and CodedInputStream. I won't add a separate import for the builder type, because GeneratedMessageLite is already imported and the nested Builder is reached through it. The ByteBuffer, InputStream and delimited parse overloads appear not to involve the renamed types, and the ones I can see already reference InputStream directly, so they shouldn't need edits. Anything else still on the old names would need a look.

Edge cases: a null value still throws from getClass() before any field is touched, and a current field equal to the default instance still takes the plain-assignment path, so that behaviour stays as it is. The cast on buildPartial's result remains necessary because the builder variable is a raw GeneratedMessageLite.Builder. Callers that passed p_2 or u_2 into parseFrom now need to pass ByteString or CodedInputStream. Since the other files are moving in step, any remaining references elsewhere in the project probably still need the same treatment, and I should search for them.

A test should pin down the merge semantics for at least one weekday, ideally all seven. It should build a Timetable with a non-default OpeningTime, merge in another OpeningTime that sets different fields, and check that the result combines both, with the incoming value winning where both set a field. It should also check that merging into an empty field just assigns the incoming instance. A round trip through toByteString and parseFrom(ByteString), and through parseFrom(CodedInputStream), should produce an equal message, which confirms that the retyped overloads still reach GeneratedMessageLite.parseFrom correctly.